In the photo viewer, tapping any picture other than the first one in a set of images still opens the viewer on the first picture. The enter animation grows the first page out of the tapped thumbnail, and the exit animation shrinks whichever page is first back toward it, even after the user swipes to another page. The viewer should open on the picture the user tapped, and both the enter and exit animations should move the page that is actually on screen. Otherwise the viewer feels broken for any multi-image post.

Right now `onInitView` builds one `DragPhotoView` per entry in the "images" extra and puts them in a pager, but it never moves the pager off page 0. The layout listener measures `dragPhotoView[0]` to work out target size and screen position. `performEnterAnimation` animates `dragPhotoView[0]`, and so does `finishWithAnimation`. Every path is tied to index 0, so the tapped index is never used. The caller probably already knows which image was tapped. I'll read it as an int extra named "position", defaulting to 0, so any caller that doesn't pass it keeps today's behaviour. The callers that launch this activity still need a check that they supply it.

I'll call `viewpager.setCurrentItem(position, false)` before registering the global layout listener. Passing false matters because it makes the page show at once, with no smooth scroll that would run alongside the enter animation. After that, everywhere that reads `dragPhotoView[0]` should read `dragPhotoView[viewpager.getCurrentItem()]`. I could keep a separate field holding the start index, but that breaks on exit: the user can swipe, and the exit animation has to follow the page now showing, not the one the viewer opened on. Reading the pager's current item gives the right page in both cases. One more point: `performEnterAnimation` relies on `setX(0)` to clear the translation, which only holds when the page sits at its parent's origin. That is worth a look for pages after the first, inside a pager. A position at or past `images.size()` would be clamped by the pager, so indexing with `getCurrentItem()` stays in bounds. The comment that says the listener reads `dragPhotoView[0]` should change to match.

A test should launch the activity with several images and a nonzero position, and check that the pager's current item equals that position. It should also check that the enter animation targets that view, and that after swiping, the exit animation acts on the new current page.